The shared ad helpers use vague names: a generic "ad enabled" check and ad unit ids that don't say which network or format they serve. This makes it easy to load a native ad with the wrong id. Each screen should ask clearly whether ads are shown and request the Google native unit by an unambiguous id.

In this activity, the screen checks StatusUtils.isAdEnabled before building an AdLoader. That loader asks for a unified native ad with StatusUtils.adUnitId, and UnifiedNativeAdListener fills the views. The shared StatusUtils state is being reorganised with network- and format-specific id fields, including googleNativeId, googleNativeBannerId and facebookNativeBannerId. The gate becomes shouldShowAds, which returns whether an internet connection is present. So this call site has to follow. Both old names go away, and keeping them as aliases would leave the ambiguity in place. I'm only renaming here. The visibility handling of facebookNativeText, facebookAdLayout and googleTemplateView stays as it is, and so does the else branch.

I also update the comment that names the id, so it doesn't point at a field that no longer exists. Other screens need the same treatment, such as VideoPlayActivity, MainDrawerActivity and NativeBannerAdListener. A compile across the project will catch any reference I miss. For testing, I want to check that this screen hides all three ad views when there is no connection. With a connection, it should build the loader with googleNativeId and not the native banner id.